In the daily task list, tapping the invite/share task does nothing once the user is logged in. It should open the invite-friends sharing page so users can actually complete the task and earn its reward, the same way the other tasks open their pages.

In DailyTaskFragment's click handling, the invite branch runs the AppUtils.checkLogin(this) guard and returns early if the user isn't logged in. When the user is logged in, though, it hits only a placeholder comment saying ShareNewActivity isn't in the build yet, so nothing happens. That page is now available under the weal.share package, so I can wire it up.

I'll import ShareNewActivity and launch it with ActivityUtils.startActivity(requireActivity(), ...), the same launch style the neighbouring branches probably use for SignActivity and RankActivity. Keeping the existing login guard means logged-out users still get the login check and never reach the share page. Nothing else in the fragment changes, and case 12 is untouched. I should still confirm that ShareNewActivity is declared in the manifest. A test should pin down two things: a logged-in tap on this task starts ShareNewActivity, and a logged-out tap starts nothing.